The domestic socket transport misbehaves in several ways. The raw PG response is decoded with the platform default charset, so Korean text is garbled when the re-encoding step runs on a server whose default is not EUC-KR. When the PG sends a short reply in one write and keeps the connection open, the read loop waits for more data and times out even though the whole message has arrived. Requests sent through an HTTP proxy fail when the proxy answers CONNECT with HTTP/1.1 200. The String overload of doTrx also hides the real error code, such as the connection failure X002, behind T001.

In doTrx(byte[], String) the received bytes go through new String(recvBytes), which uses the JVM default charset. The PG speaks EUC-KR, and the String overload already encodes outgoing messages with msg.getBytes("EUC-KR"). So I decode explicitly as EUC-KR before calling getBytes(encoding). An unknown target encoding name still throws inside that same try, so it still becomes T001. The String overload wraps everything in catch (Exception) and rethrows T001. That also catches ServiceException, which turns a connection failure (X002) into an encoding error. I add a ServiceException catch first that rethrows unchanged.

The read loop adds the first chunk to readCnt, then runs while ((repeatReadCnt = in.read(readBuffer)) > -1). It calls read at least once more, even when the first chunk already covers mustReadLength. If the PG keeps the socket open, that read blocks until the socket timeout. Putting readCnt < mustReadLength ahead of the read in the loop condition skips the read when nothing is missing. The loop keeps its existing handling for later chunks and EOF, and any bytes past the declared length in the same chunk are still kept. I update the comment to say this. The proxy check accepts only "HTTP/1.0 200", but many proxies reply with HTTP/1.1. I accept either prefix. Any other status still throws IOException, which the caller reports as X002.

The global transport has the same three defects (default-charset decode, swallowed ServiceException, extra read), but its charset is UTF-8 and its codes are T101/T102/X102. That needs the matching change there. Tests should use a loopback PG that writes a 30-byte EUC-KR reply containing Korean text in a single write and then holds the connection open. The reply should come back byte-for-byte, both directly and through a tunnel answering HTTP/1.1 200. A call to the String doTrx against a closed port should surface X002.